In TranslationAdapter's row binding, the accessibility setup sets importantForAccessibility with bare integers (1 and 2), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say its intent plainly, with no change to which views TalkBack focuses or skips.

When pref.h1 is set and the title is visible, the binding makes pref.q1 the single accessibility node. It sets q1's importantForAccessibility to 1 and sets the title, summary, inflated view and pref.u1 (if present) to 2, then attaches an AccessibilityDelegate to q1. The values 1 and 2 are Android's platform constants for "yes" and "no". Because they are written as raw integers, the comments carry "(1 is yes)" and "(2 is no)" so a reader can follow. Anyone editing this could slip in 0 (auto) or 4 (no-hide-descendants) without noticing.

I'll swap the literals for View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. View is already used in this code for View.VISIBLE, so there is no new dependency. Once the constants name themselves, the parenthetical notes in the comments become redundant, so I'll remove them. The numeric values are the same, so runtime behaviour does not change. The condition, the null-safe call on u1 and on view, and the delegate call all stay as they are. An existing accessibility test of this row, if there is one, should pass unchanged, asserting that only q1 is exposed.